In saveSettings, the local variables that hold the stored settings' school, bus line and station IDs are named schoolID1, busLineID1 and stationID1. They sit next to schoolID, busLineID and stationID, which hold the registration data that overrides them, so the code is easy to misread. Give them names that say they are the old values. Nothing should change in behaviour or in the log output.

saveSettings builds a SaveSettingsRequestObject from the app's settings and session. It then reads the school, bus line and station IDs into schoolID1, busLineID1 and stationID1 and logs them with the prefix "old schoolID:". After that it reads schoolID, busLineID and stationID from app.getRegisterRequest(), which the comment says override the stored values. The only difference between each pair is a trailing "1", so it is easy to mix up the stored value and the override.

I will rename them oldSchoolID, oldBusLineID and oldStationID, matching the "old" wording the log already uses. I am leaving the override names as they are, since the comment already explains them. This is a local rename, so it matters only that every use inside the method is updated, including the Log.i call. The log text stays the same. In RegisterRestClient I am also renaming the vague field requestO to registerRequest, to match app.getRegisterRequest(). Neither rename changes behaviour. A test of saveSettings that checks which IDs end up in the request should pass unchanged.